When the contacts screen of a store reloads and the store has since been deleted on another device, the "该门店不存在" toast appears, but the old phone numbers stay on screen. The list should empty so users don't see or act on contacts that no longer exist.

Each time MendianTelActivity reloads, getData clears tellists before parsing, and only a successful load replaces typeAdapter with a new one. When the load fails, as it does for a store that no longer exists, the existing adapter keeps pointing at the cleared list but is never told about it. The ListView therefore probably keeps drawing the stale rows. My fix is to call notifyDataSetChanged right after the clear, guarded for the first load when typeAdapter is still null. I prefer this to rebuilding the adapter on failure because it keeps the existing replace-on-success flow as it is.

Stale rows also make DeleteDialog risky. It removes the row by the position captured when the dialog opened, which could point at the wrong row or run out of range after a reload. I want to drop the position parameter and remove the entry whose id matches tpId. I also want to show a toast on a Volley error, which is currently silently ignored. The test should open the contacts screen, go to the add screen, and delete the store in the server db. After going back, it should wait for the "该门店不存在" toast and assert that "手机：13800000001" is no longer on the screen.